The ProfileActivityTest helper waits with no limit for the mock server to receive the profile request. If the activity never sends it, the test run hangs instead of failing. The wait should be bounded so a missing request fails quickly and clearly.

The helper queues a MockResponse on a MockWebServer and points the "api.endpoint" system property at it. It then builds ProfileActivity with a "profileId" extra of "p1" and calls server.takeRequest() to check that the path is "/profile?id=p1". The no-argument takeRequest blocks until a request arrives. So if the activity fails to fire the call, the test thread sits there forever. That can happen if the endpoint property is read before it is set, or if a refactor drops the call. The run then stalls instead of reporting a failure.

I'll switch to the overload that takes a timeout and TimeUnit, five seconds, and add the java.util.concurrent.TimeUnit import. That overload returns null when nothing arrives, so getPath() then throws a NullPointerException. It isn't a pretty message, but it fails fast and points at the right line. Wrapping it in an assertNotNull would read better, but the bounded wait is the real fix. The sleep and idleMainLooper afterwards stay as they are.